The tests leave some device behaviour unchecked. Nothing verifies that a device whose access is blocked shows the reason instead of the main screen, or that launch shortcuts open their section. Meanwhile the repository test of the pairing happy path repeats the app-level start test.

In the repository test, newDeviceWaitsWithTheCodeAndIsPairedOnceTheCodeIsClaimed calls refreshStatus and expects a Waiting status with the code and the /pair login URL. It then claims the code through TestBackend and expects a PairedStatus with the owner and host texts and the stored token. It already needs a comment because the poll started at construction can also report a token, so it can only check tokens.last(). The start test in StartTest already drives the same flow through the real UI and asserts that the server's token lands in the device_api_token preference. I'll drop the repository-level copy and keep statusRulesInPriorityOrder, which covers the ordering logic that the UI test can't reach cheaply. The Waiting code and login URL checks probably aren't asserted elsewhere, so that needs a quick look before I remove them.

The coverage I'm adding belongs at the app level. One test pairs a device whose overrides carry accessBlockedReason "revoked". It then expects the "This device can't be used right now" screen with "Reason: REVOKED" and expects no "Menu". To give that test its own device id under the shared rule, Tv.deviceId has to become mutable. A second test checks that two dynamic shortcuts are published. It also checks that a launch_target extra, both at start and through onNewIntent, opens Live TV or Home.